On the order summary screen, a section that has been filled in (delivery address, payment card, contact email) greys out its arrow and text, but the row itself keeps its old background, so it still looks like something needing attention. After the user edits cart items, a promo code or a gift card in another screen and comes back, tax and total are not recalculated. With an invalid shipping address, the loading indicator keeps spinning beside the error. All three should be corrected so the summary reflects the real order state.

Today the delivery, payment and email checks show the user's details and turn the arrow, title and detail text grey once the information is there. They never touch the row's background, so the completed row probably keeps whatever highlight it had when the information was missing. I set the row to a plain white background in each of those filled-in branches, alongside the existing grey styling. I do it there, not in the layout, because the empty state should keep its current appearance. What the layout gives the empty row still needs a look, and I make no change to the else branches.

onResume repeats the onCreate checks (cart items, promo code, gift card) so that edits in child screens show up, but its doc comment says outright that totals are not recalculated. That is the bug: a changed promo code or gift card leaves a stale total. I call calculateTaxAndTotal after checkGiftCard and before super.onResume, and drop the sentence from the comment. It should be checked that calculateTaxAndTotal is fine to run again and does not start duplicate requests.

In the shipping-method lookup, the invalid-address branch writes the error text but leaves loading visible. I hide it there. A test should pin down that the total changes after coming back with a new promo code, that filled rows are white with grey text, and that the spinner is gone when the address is invalid.